Screens that have closed keep receiving service messages, so a new-ride push can open a popup on the main screen after it is gone. Separately, the won-rides tab can stay empty when the service answers before the tab is connected. Closed screens should stop receiving messages, and the tab should show the rides the shared store already holds.

Right now the service connection callback in BaseActivity makes mHandler current and also adds it to the service's handler list. onDestroy only dismisses the progress dialog and unbinds. The handler is never taken off that list, so a destroyed activity keeps receiving events. That is how a "new ride" push after back still pops a dialog on the finished main screen. The fix is to call removeEventHandler in onDestroy, guarded by a null check on taxisharkService. BaseTabActivity registers a handler the same way, so it needs the same cleanup.

The second problem comes from timing. A won-rides answer (18) handled after prepareComplete but before onServiceConnected only goes to handlers that are already registered. The freshly opened tab misses it. I'd rather not make the service replay past messages. Instead I'll add an empty protected hook that runs right after addEventHandler. MyAuctionActivity overrides it to rebuild from the shared store through notifyAuctionsDataChangedWithOrder(true). I need tests for two cases. The first is a push after back and destroy: it should create no new dialog while the ride still becomes live. The second is that initMyAuctions invoked while the tab's connection is still queued: the empty view should be gone and two rows should show.